When the app list restarts the app-lock watcher, the old watcher keeps working after it is destroyed, still using the locks it read before. Bringing a locked app to the front can then raise a lock prompt from a watcher that should be gone. A destroyed watcher should stop watching.

Opening ApplicationListActivity sends a restart intent to AppListService, and the test already checks that, after the current watcher is destroyed, the service is started again. What nothing checks is that the destroyed instance actually stops. The watcher probably reads the lock rules once when it starts and then polls the foreground app on a repeating task or handler. If onDestroy does not cancel that loop, the dead instance keeps running with a stale copy of the rules. So the fix belongs in the service's teardown: it should cancel the pending work when it is destroyed, rather than having each tick check whether the service is still alive.

The test needs a rule the old watcher really holds. I create a locked AppListInfo for com.example.notes through the DAO before building the watcher, which is why the test now throws Exception. After the destroy, I bring that package to the front, idle for 300, and assert that lockAsked() is null. In this test only the destroyed instance could raise a prompt, so a null result shows that its loop has stopped.